When a backup upload or restore is cancelled, the backup screen shows the "backup uploaded" success message, and a blocked job is treated the same way. A cancelled job should show an error, and a blocked job should leave the screen unchanged, as a queued job already does, so users are not told a backup or restore finished when it did not.

In the upload observer, the switch on the work state handles RUNNING, ENQUEUED and FAILED. Every other state falls into the default branch. That branch hides progress and calls showSuccess with backup_uploaded. The comment above it even says every other state lands there, so CANCELLED and BLOCKED report success. The restore observer has the same shape. ENQUEUED returns early there, and FAILED reads "error_tag" and falls back to a generic message.

I will add BLOCKED next to ENQUEUED so it stays quiet, and make CANCELLED fall through into FAILED. That way cancellation reuses the existing error_tag lookup and fallback text, which suits a cancelled worker that probably set no output. Removing the default branch is not needed. Once both states are handled, only SUCCEEDED reaches it, and I will reword its comment to say so. The other observers on this screen need the same cases. A test should check that CANCELLED produces an error, BLOCKED changes nothing, and SUCCEEDED still shows success.